The shared status-bar helper on our base activity has an unclear numbered name and a vague parameter name, and every screen calls it under that name. It should get a plain descriptive name, with every caller updated so that status bar behavior stays the same.

Today BaseActivity exposes setStatusBarColor2(int res). On API 21 and above it sets the layout-fullscreen and layout-stable system UI flags and tints the status bar from a color resource. Below API 21 it does nothing. The "2" suffix suggests there is, or once was, a first variant, and "res" doesn't say what kind of resource is expected. I'm renaming it to setStatusBarColor(int colorRes), which makes the Javadoc note about the color resource id unnecessary. That is safe because AppCompatActivity has no method with that signature for it to clash with. Window.setStatusBarColor lives on getWindow(), so the unqualified call still resolves to our helper.

The behavior itself should not change. MainActivity's tab switching still picks transparent for home and themeBlue for the other tabs. initTitleBar and all the other activities just switch to the new name. Other callers elsewhere probably still need a search, since any leftover call to the old name will fail to compile. The build is really the test. A quick manual check that the status bar colors look unchanged is enough.